The recurrence-pattern section of this main-method test driver stores the days-of-week and days-of-month vectors in variables misspelled "dayz". That spelling is distracting and doesn't match the getter names or the printed labels. They should read as daysOfWeek and daysOfMonth, with the output unchanged.

Inside the recurrence-pattern block of main, the driver calls getDaysOfWeek and getDaysOfMonth on pimRecurrencePatternItem. It stores the results in locals named dayzOfWeek and dayzOfMonth and prints each with a label. The misspelling is purely cosmetic, but it is inconsistent with the getters and with the "daysOfWeek =" and "DaysOfMonth =" labels printed right next to them. This fits the broader cleanup of odd local and parameter names happening across the Exchange PIM classes.

I'll rename the two locals to daysOfWeek and daysOfMonth and leave the label strings exactly as they are. That includes the mixed capitalisation between "daysOfWeek" and "DaysOfMonth", because anyone comparing output should see no difference. I could inline the getter calls into the println statements, as the other classes do, but keeping the named locals makes the driver easier to read and debug. The renamed names probably don't clash with anything else in main's scope, but I'll check. No test is really needed beyond confirming the driver compiles and prints the same lines.